The UI tests are flaky, especially on a headless display with no window manager. After the robot presses a key, clicks or moves the mouse, the helpers wait for the robot to go idle and then a fixed number of frames. Nothing confirms that the program has actually dispatched the event, so assertions sometimes run before the input lands. On top of that, Java may think the window sits at 0,0 when it is really somewhere else. Robot clicks and moves then land at the wrong canvas coordinates. I want input helpers that only return once the event has really arrived.

Right now the test helper's click delegates to the component click, then calls robot.waitForIdle and waits two frames. type does the same after each keyPress/keyRelease pair. The tests elsewhere hand-roll the same pattern, with move followed by frames, or mousePress with waitForIdle and three frames. waitForIdle only drains the event queue as it stands at that moment. If the OS has not yet delivered the native event to Java, the queue is empty and the wait returns at once. The frame counts are guesses that sometimes fall short. shown waits until the frame count is above 2 and the frame is focused. It does not correct the window location, so on a bare X server the robot's screen coordinates and Java's idea of the window can disagree.

My plan is to count what the program really receives. A static AWTEventListener registered on the default Toolkit will watch mouse, mouse-motion and key events and keep a per-id tally in a ConcurrentHashMap, because the listener runs on the EDT while tests read from the main thread. A new input(app, eventId, runnable) helper records the current count for that id, runs the robot action, and waits until the count goes up. Then it waits two frames so the app's update loop sees the state. click waits for MOUSE_RELEASED and type waits for KEY_RELEASED per key. The other tests switch to input with MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED or MOUSE_DRAGGED as fits. Reading the count before running the action matters: if it were read afterwards, a fast event could be missed and the wait would hang. One edge case is an action that produces no event of the chosen id, such as a move to where the pointer already is. It would then depend entirely on waitFor, so tests must pick moves that really change the position.

In shown, after focus is confirmed, I call setLocationRelativeTo(null) so that the window's location on the screen becomes true. Alongside this, MouseState stops polling the global pointer and converting it from screen coordinates. It takes the point carried by press, release, move, drag and exit events instead, and App registers its adapter as both a mouse and a motion listener. That way the canvas position no longer depends on Java knowing where the window is.

The tests should check that hover changes the cursor and that click/press/release states arrive in order ("cp" first, then "p"). They should also check that scrollbar drags give the expected values at each step, and all of this should hold reliably without generous fixed frame waits.